The slideshow in the image viewer has two problems. First, the interval setting is stored as a count, but the viewer treats each step as half a second. A user who picks "2 sec" gets a slide change every second, so the speed does not match what the settings screen says. Second, with shuffle on, the Previous button, the Next button and the slideshow can never land on the last image in the folder. The viewer should honour the chosen interval in whole seconds, and shuffle should be able to pick any image, including the last.

Today onCreate reads the "interval" preference with a default of 2 and multiplies it by 500, so the value counts half-second steps and the default works out to 1000 ms. The settings label probably reads "2 sec", and the test that expects a slide change within about two seconds stores 4, not 2. The fix is to treat the stored number as whole seconds and multiply by 1000. The timer scheduling stays as it is: the first change comes after interval ms, and later ones come every interval + timeLapse ms. The comment there quotes concrete numbers, so it has to move to 2000 ms for the first change and 4000 ms with shuffle on.

The shuffle problem sits in three places. In btnPrevious, btnNext and the slideshow task, shuffle calls random.nextInt(totalSlides - 1). That produces 0 through totalSlides - 2, so index totalSlides - 1 is never chosen. The bound should be totalSlides. I could add 1 or remap the result, but nextInt(totalSlides) already matches the valid index range exactly, so it is the simplest fix.

Edge cases: in btnPrevious the index > 0 guard implies at least two slides, so the bound is positive either way. In the slideshow task, the old comment said that one slide gives a bound of 0, nextInt throws, and the catch skips that tick. With the new bound, a single slide simply yields index 0 and no longer throws. That comment is wrong now and needs rewording. The try/catch around the call can stay. Shuffle may pick the current slide again, which is acceptable.

Tests should pin both behaviours. For the interval, store 2 and check that the first change arrives no sooner than about 1.5 s and well before 3 s. That rules out the old 1000 ms timing. For shuffle, use a three-image folder, turn shuffle on, and press Next repeatedly until the pager reaches index 2; it must get there. Then start and pause the slideshow, run mTask directly many times, and check that indices 0, 1 and 2 all appear.